When the fit-goal end screen saves results and the view is torn down while the save request is still running, the non-cancelable progress dialog stays on screen. Also, the network-error and save-failure messages are shown with the success-style toast, which misleads users. Both should behave correctly.

At present, while the save runs, a non-cancelable progress dialog is shown, but only if the fragment is added. The comment says it stays up until onError or onNext dismisses it. Both callbacks skip their work when the fragment is no longer added, so if the view goes away mid-request, nothing ever dismisses the dialog. onDestroyView only calls super. I'll dismiss progressDialog in onDestroyView when it is non-null and showing, before calling super, and update the comment to name that path too. That is a better place than changing the callbacks, because they can't reliably touch the fragment once it is detached.

Separately, the network-abnormal and save-failed branches call ToastUtils.showSuccessToast with error text. The success branch already uses the fragment's showToast, so I'll use showToast for both failure messages as well. A test should destroy the view while the request is pending and check that no dialog is left showing. It should also check that a failed save shows the plain toast and not the success style.